When the aspect ratio changes in KuruSceneDrawer, the scene that should be torn down is not the one that was active. The drawer releases and reads the intensity of the wrong scene. The old scene and its sibling scenes should be released properly before the drawer moves to the new ratio's scene.

In the ratio-change branch, the code first replaces activeSceneId with ratioSceneIdMap[aspectRatio] when an entry exists. Only after that does it read currentIntensity and call releaseScene on activeSceneId. So when the new ratio already has a mapped scene, it reads the intensity from that new scene and releases it. The scene that was actually active is left alive. currentIntensity then feeds both releaseMatching for the sticker's siblings and the ratioSceneIdMap cleanup, so those steps also act on the wrong value.

The fix is an ordering change. I read the intensity, release the current scene and release the matching siblings first. Then I switch activeSceneId to the mapped id for the new ratio. The rest of the branch stays as it is. It is unclear why ratioSceneIdMap is keyed by both aspectRatio and currentIntensity, and that still needs a look. A test should switch between two ratios that both have mapped scenes. It should check that the previously active scene is the one released, and that activeSceneId ends up as the new ratio's id.